The Java-written screens build their Compose UI through calls that do not line up with the real Compose library. Text, icons, padding, size, background, pixel conversion and constraint adjustment go through odd helper classes and long positional argument lists with hand-packed default bitmasks such as 131066 and 262142. This is brittle, nearly unreadable, and ties the code to JVM signatures that Kotlin mangles for inline-class parameters. I want these screens to call ordinary Compose functionality through short, plainly typed calls, with the rendered UI unchanged: same padding, colours, text styles, ellipsis, line height and measured sizes.

Today this lambda class builds its UI by calling TextRevealKt.Text with eighteen positional arguments. Most are nulls and 0L placeholders, and the last is a packed default mask. Modifiers come from FocusChangedNode.paddingSymmetric/paddingAll/paddingOf, where paddingSymmetric and paddingOf carry trailing mask ints 1 and 13, plus SizeModifiers.height/fillMaxWidth and Backgrounds.background. The icon goes through IconComposable.renderIcon with a $changed of 48. The layout lambdas call measureScope.toPx, which returns an int, and ConstraintsKt.createConstraints. Each caller has to know which bit means "use the default", and the real functions take Dp, Color and TextUnit inline classes, so their JVM names are mangled and Java cannot reach them directly.

The root need is a Kotlin file, compiled with @file:JvmName("ComposeInterop"), where each function forwards to one library call. Its parameters use plain types: a Dp as float, a packed Color as long, a boxed inline value as Any. Kotlin then resolves the defaults and the mangling, and Java sees stable names. I prefer this to keeping the mask-based calls and fixing the bits. Those masks are exactly what breaks when a library signature gains a parameter, and a reader cannot check them. I also prefer it to rewriting every screen in Kotlin, which is much larger than this job. For plain fillMaxWidth I call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) directly. It takes a Float fraction, not an inline class, so no wrapper is needed and only an import is added.

The Text calls collapse into a few overloads: text only; text, colour and style; text, colour, maxLines and style for the title; text, lineHeight and style for the "FAN\nBOX" logo. Each overload has to reproduce what the old masks selected. The title call passed 2 for overflow, false for softWrap and 1 for maxLines, so TextEllipsis must really give single-line ellipsis behaviour. I still need to confirm whether softWrap=false is kept. The logo must keep the lineHeight read from captionStyle, or the two-line logo will collapse. The string-only cases passed a null style, which matches material3's default. Every composable wrapper is called as (args..., composer, 0). Dropping the old $changed of 6 for the logo literal and 48 for the icon only loses a skipping hint; it should not change output.

For the measure lambdas, roundToPx replaces toPx. That matters because the value is a pixel count used in width arithmetic: at density 2.5, 10 dp must still be 25 px. offsetConstraints(holder, horizontal, vertical) has to apply the same adjustment createConstraints did. That means 2w horizontally in the first case, 2w vertically in its counterpart, and 2·floorDiv horizontally in the 16 dp case. I will check the sign convention carefully, because the reported sizes subtract 2w again and place the child at offset w.

The same treatment is needed elsewhere. EditorScreenContent uses MenuItems.combinedClickable and padding, SizeModifiers.size and TextComposable.text. ComposeEditorContent uses ActionIcons.o for its background and TextComposable.b for the fatal-failure message. ComposeEditorContent needs the SizeKt and Modifier imports. Once nothing references the old helper classes, I can check whether they can go.

A test should pin the visible results. The logout card title stays on one line with an ellipsis, and body and action keep their colours. The icon keeps 2 dp top padding. The logo renders as two lines at the caption line height. For the horizontal padding layout, w = 25 and a measured width of 300 must give a layout width of 250, with the child placed at x = 25. The vertical case is the mirror of this.